In the library screen, edits, deletions and other changes can get lost or left half-finished if I switch to another tab right after making them. The follow-up Drive sync and the folder notice can be cut off too. Changes should finish, and their sync should run, no matter where I navigate afterwards. Separately, card text in the library's card view is shown raw, so markdown formatting appears as plain symbols instead of being rendered.

Right now LibraryScreen takes its scope from rememberCoroutineScope. That scope belongs to the composable and is cancelled as soon as the screen leaves composition, which happens when the user switches tabs. Everything this screen launches runs in that scope: saving the change, the Drive sync that follows it, and the folder snackbar. So a quick tab switch can cancel any of them partway. The fix is to use viewModel.viewModelScope in its place. It outlives the screen, and the view model is already passed in. The same problem probably exists in FeedScreen, where the mark toggle and the edit handler launch the follow-up sync in the composition scope. There I give the save paths a separate view-model scope and leave the purely UI launches on rememberCoroutineScope. I still need to check whether any UI-only work in LibraryScreen would now run after the screen is gone. Showing a snackbar on a stale host state is probably harmless.

A test should switch tabs right after an edit or delete and confirm that the change is stored and the sync still runs. Another small fix in the same screen: the card view currently shows block text in a plain Text. I will pass it through MarkdownContent so it renders the way it does elsewhere. That composable probably already exists in the project.